The exam-process page test only checks what the rows contain, such as a row's name, its date format and whether the remind icon is visible. It never checks how the page actually looks on a phone. A layout regression could leave the five stages out of order or stacked on top of each other, or push a row's name, dates and remind icon into one another, and the test would still pass. The test should render the page at a real phone size and confirm three things: the stages read top-down in the plan's order, each row reads left to right with no overlapping text, and a real touch on a coming row's remind icon subscribes it.

Right now `stagesShowAndAComingStageTakesAReminder` signs in, opens the page, and looks into the registration stage's `layout_content`. It expects two rows there. On the second row it checks that the name is "老生报考：", that the time matches a dotted date-range pattern, and that `ivRemind` is visible. Then it calls `performClick()` on the icon and waits for the "HomeSubscribeRemindSuccessDialog" fragment. None of this looks at geometry. Robolectric's default configuration doesn't really measure text, and `performClick` fires the listener even on a view that is off-screen, zero-sized or covered by another view. So the test shows the data binds, but not that a user could see or reach any of it.

To check layout, I need real measurements. I'll pin the screen to a phone size with the qualifier `w411dp-h914dp` and switch graphics to NATIVE, so that text measurement and drawing are real. Both go on this one test as annotations, not on the whole class, so the other tests keep their current setup and cost. After that I can read positions from `getLocationInWindow`. I'll add two small helpers, `top` and `left`, that return the window y and x. That keeps the assertions readable without a layout-inspection dependency.

One timing issue: the rows bind on the page's next frame, so reading `tvName` right after finding the rows may see empty text. Before casting the binding, I'll wait until the second row's `tvName` has some length. Before measuring, I'll idle the main looper so that layout has settled. For the overlap check I'll call `ScreenRunner.assertTextsApart` on the decor view. It probably already walks the view tree and fails when two visible texts intersect; I should confirm that it does exactly that.

The ordering checks go through the five stages in plan order: `itemMajor`, `itemRegister`, `itemAdmission`, `itemExam`, `itemScore`, titled 专业选择, 报考, 准考证, 考试, 查分. For each stage, its title must show that text, be shown, and have a nonzero height. Each stage's top must be at or below the previous stage's top plus its height. The title's bottom must sit at or above the top of the stage's content. Some stages may have no rows, so the title-above-content check applies only when `layout_content` has children. Without that guard, an empty container with zero height could give a misleading comparison.

Inside the registration stage, the first row must be "新生报考：", and it must end at or above the top of the coming row. Within the coming row, the name must end at or before the dates start, and the two must share the same top. The dates must end at or before the remind icon starts. I'm using less-than-or-equal rather than strict inequality, because views that sit flush against each other are fine.

Finally, the tap should become a real touch through `ScreenRunner.touch`. That way it has to land on the icon where the icon actually is, and a hidden or covered icon fails the test where `performClick` would let it pass. The rest of the test stays as it is: waiting for the success dialog, then finding the `remindRecordNew` request in `StubServer`. No production code changes, and no other file changes besides relying on the existing `ScreenRunner` helpers.